MedicalQuestionActivity's view binding looks up rv_recycle and btn_submit through the R classes of the login and showlive library modules rather than the app's own com.gartero.chat.R. This ties the screen to those modules. Both views, including the submit click handler, should resolve through the app's R.

Right now MedicalQuestionActivity_ViewBinding finds rv_recycle through com.tencent.liteav.login.R.id. It finds btn_submit, and casts it to a Button before attaching the debounced onClick listener, through com.tencent.liteav.showlive.R.id. rv_recycle_answer already uses the bare R. These are the same view names the layout declares. Pulling their ids from unrelated modules' R classes keeps this binding dependent on those modules. It also breaks if those modules are dropped or their R classes change. I'll point all three module-qualified references to com.gartero.chat.R.id. That means rv_recycle and both the findRequiredView and castView calls for btn_submit. This matches the other ViewBinding classes I'm updating, which move their module-qualified ids to com.gartero.chat.R.id as well.

I still need to check which R the bare R.id.rv_recycle_answer resolves to through this file's imports. view2131362137, which holds the submit view, is only a field name and doesn't need to change. findRequiredView throws if an id is missing from the layout. So a test should inflate this activity and confirm both views bind and that tapping btn_submit reaches onClick.